The update manager calls its helper utilities (shared preferences, app control, logging, toasts) through methods with single-letter names such as `SPUtils.e("pos").n(...)` and `AppUtils.a()`. These calls are hard to read and review, and they don't match the descriptively named API the rest of the module is moving to. I want this class to use the readable utility methods. Behaviour must stay exactly as it is: the stored download flag, the install prompt, exiting the app when a forced update is declined, the package name passed to the update check, and the log and toast output.

Today the update flow relies on opaque helper calls, and I have to read the surrounding code to work out what each one does. When the download status reaches 2, `SPUtils.e("pos").n("downloadCompleted", true)` records the flag. `checkUpdate` reads it back with `.c("downloadCompleted", false)` and goes straight to `showInstallDialog` when it is true. `install` clears it with `.p(...)` and shows `ToastUtils.r("开始安装...")`. Both decline handlers call `AppUtils.a()` when `forceUpdate` is set, and `AppUtils.b()` supplies the package name to `UpdateHelper.checkUpdate`. Logging goes through `LogUtils.k` and `LogUtils.s`.

The fix is a direct rename to the descriptive methods: `getInstance`/`put`/`getBoolean`/`remove`, `exitApp`, `getAppPackageName`, `showLong`, `LogUtils.e` and `LogUtils.d`. I'm not adding local wrapper methods around the short names. That would keep the unclear calls alive and add a layer nobody asked for. For logging I choose the level from the message. The missing `updateHandler` in `download()` is a failure, so it goes to error. The install state change is routine, so it goes to debug. I should check that this matches the levels the old calls actually used. I also need to confirm that `showLong` is the right counterpart for the "开始安装..." toast.

Edge cases are mainly about keeping semantics intact. The key stays "downloadCompleted" under "pos". The default on read stays false. The boxed `Boolean` null check before unboxing stays as it is. The two force-decline paths should end up identical, so I'll convert both together. One comment mentions `AppUtils.a()`, and I'll update that wording so it doesn't point at a name that no longer appears here.

Other places need the same treatment. The other module's `checkUpdate` also passes `AppUtils.b()`. The `Util` download and install wrappers use `AppUtils.b()` and `MetaDataUtils.a(...)`, and both must change together, as their doc comment says. The share and native modules use several other short calls. The permission callback methods are being renamed to `onGranted`/`onDenied`, so every anonymous `RequestPermissionCallback` must follow or the build breaks.

Tests should pin down the following:
- Storing the flag and then calling `checkUpdate` shows the install dialog.
- `install` removes the flag.
- Declining with `forceUpdate` exits the app.
- The package name given to `UpdateHelper` is the app's own package name.